The start-flow tests only cover the logged-out path, where the splash screen sends the user to the sign-in screen. Nothing checks what happens when a token is already stored. A returning user should go straight from the splash screen to the main screen. We want that behaviour covered by a test so it can't silently regress.

StartTest currently has a test for the no-token case. It launches SplashActivity, lets it settle, and checks that StartActivity shows AuthFragment with its login view. The class doc comment describes only that branch. The other branch of Issue 2, where a stored token leads the splash screen to MainActivity, has no test. I want to cover both sides of the routing decision in the same class and reuse the helpers already there, launch and settle from TestSupport. I also need the signIn helper, which probably stores a token through AuthInteractor. I still need to look at what it does exactly.

The new test calls signIn, launches SplashActivity, settles for the same 300 as the existing test, and asserts that shadowOf(splash).nextStartedActivity resolves to MainActivity's class name. I compare against the intent's component class name instead of inspecting MainActivity's views, because the routing decision is the thing under test and building MainActivity would drag in unrelated setup. I'll add the MainActivity import and widen the doc comment to cover both branches. If the splash delay turns out to exceed the settle time, nextStartedActivity would be null and the test would fail on the component access.